The Cerberus model that the fix tool generates from the downloaded glTF comes out wrong in game. Any limb whose glTF node has a rotation appears turned twice: once in its cube geometry and again through a rotation on its bone. For example, a leg rotated 90 degrees ends up at 180. I want each rotated node's turn to appear exactly once in the exported geo.json, so that the exported model matches the glTF pose. I also want a test that locks this in, so the model stops breaking whenever the tool is rerun.

While building each bone, FixCerberusModelAndTextures takes the node's quaternion, converts it with quatToEuler and writes a "rotation" key whenever any axis is more than 0.01 degrees from zero. The cubes and pivots, however, are produced from geometry that has already been transformed into world space. So the node's rotation is already inside the cube coordinates, and putting it on the bone as well applies it a second time.

One option is to undo the baking: keep the bone rotation and compute cubes in the bone's local frame. That would mean changing how meshes and pivots are converted, which is a much larger and riskier edit. The baked world-space layout already looks right on its own, so I will keep it and make the bone rotation the identity. I leave the quatToEuler call and the threshold check in place, fed the identity quaternion (0, 0, 0, 1). The existing rule that near-zero rotations are omitted then drops the key, and no bone carries one. I should probably check whether anything else reads a bone's rotation and expects the node value, for example animation export.

The test builds a minimal embedded glTF in the Cerberus download folder. It has a parent "leg" node with a 90 degree quaternion about Z and a child "paw" mesh with two vertices, plus the texture PNG. It runs main and checks two things on bones[1] in cerberus.geo.json. First, there is no "rotation" key. Second, the first cube's origin is [-8.0, 0.0, 0.0]. Together these show that the turn lives only in the cube.